On the 流柱 tab, once the user switches from the 小运 view to the palace view (the luck column reads 身宫), tapping a year in the 小运 grid should bring the flowing columns back. The luck column should again be the 小运 for the tapped year. This test pins that down.

The path I want to cover is: open a chart from the records, go to the 流柱 tab, press jh_xy_bt to show the 小运, then press btn_tms. At that point jh_dayun_t reads 身宫, meaning the palace view has taken over the luck column. The open question is what a tap in jh_xiaoyun_gridview does next. The year-click handler probably needs a look to see whether it clears the palace state and redraws the luck column as 小运, or whether it only refreshes the year columns and leaves the palace labels stale.

I am adding a test to ChartTest rather than checking by hand, because this is a state carried across two modes and is easy to break again. The test taps the third grid item (position 2). It then asserts that jh_dayun_t reads 小运 again and that jh_dy_gan plus jh_dy_zhi reads 癸未, the 小运 for 1992 of the chart person. Checking both the label and the pillar catches a column that gets relabelled but not recomputed. The idle waits let the redraw settle before the assertions.